The card/coupon list adapter still relies on the `com.tellevik.upbc.cashier` helper and navigation classes to claim a coupon and to jump to the trade/use screen. The rest of the app is moving these pieces into its own `cn.landania.app` packages. The adapter should do the same, so that it no longer depends on the old cashier module. Claiming a coupon and tapping "use" should behave as they do now: the current screen is finished after the user is sent on.

Right now `CardAdapter` claims a coupon through `CouponApi.INSTANCE.receiveCoupon(mContext, card.getCouponId(), new CouponApi.Callback(){...})`. Both the "use" button listener and `onItemChildClick` call `CouponNavigator.goToUse(mContext)` and then cast `mContext` to `Activity` and finish it. Neighbouring classes are being pointed at `cn.landania.app` equivalents: `CardListActivity` now uses `CardListFragment`, and another adapter imports `cn.landania.app.adapter.ImageGridAdapter`. So this adapter is one of the last places tied to the cashier coupon helpers. I'll switch the claim call to `ApiRequests.CardLoader.receiveCoupon` with an `ApiRequests.CouponCallback`. I'll replace the navigator call with `AppBroadCast.sendGotoTradeBroadCast(mContext)`, so some listener presumably handles the move to the trade screen. I'll keep the existing `success` body and the `finish()` calls.

The open question is whether the broadcast path really matches `goToUse`. A broadcast is delivered asynchronously, and we finish the activity right away, so I need to confirm a receiver is registered outside this activity; otherwise the user may just land back one screen. I should also check that `ApiRequests.CouponCallback` declares the same methods the anonymous class overrides, `success(String)` and any failure method, and that the arguments line up. The `(Activity) mContext` and AppCompatActivity casts stay as they are. A test should pin down three things: claiming triggers the request with the card's coupon id, tapping "use" or the item child emits the go-to-trade broadcast, and the hosting activity is then finished.